When the app starts with a saved Firebase login, email/password accounts that have not verified their email are still treated as signed in. Only verified accounts, or accounts from other sign-in providers such as Facebook, should be restored as the current user.

At startup the Application class takes `mAuth.getCurrentUser()` and stores it in `mCurrentUser` if `user.isEmailVerified()` is true or if `user.getProviderId()` is not "password". The problem is that `getProviderId()` on the `FirebaseUser` is always "firebase", not the sign-in method. So the second half of the condition is always true and the verification check never applies. The real providers are in `getProviderData()`, a list of `UserInfo` entries. I'll loop over that list and set a flag if any entry's provider id is "password". The user is then only accepted if the email is verified or no password provider is linked.

Using "any entry" matters. An account that links Facebook and password still needs a verified email, which seems right. A user with an empty provider list counts as non-password and is accepted. The logging of `getProviderId()` stays as it is. Other places that test the provider the same way probably need the same fix and still need a look. A test should check that an unverified password user is not set as current, while a verified one and a Facebook-only one are.